The shape-token resolver still takes the project's own composer handle type, which keeps it out of step with code that now passes the real Compose runtime Composer. It should accept and use the standard Composer so callers can pass the composer straight through without adapting it.

Today resolveShape takes a ComposerHandle, casts it to ComposerHandleImpl, and calls consume with the shapes LocalKey to get the current ShapeSet. Then it switches on the token's ordinal, and ordinal 0 maps to extraExtraLarge. Related code is moving to androidx.compose.runtime.Composer and ComposerImpl: composable lambdas, RolesModal's signature and the lambda wrappers. Once callers hand over a real Composer, this signature no longer matches. I could keep a bridging overload, but that would keep the handle types alive in a place that only needs the composer to read a local. So I'm switching the parameter and the cast to Composer and ComposerImpl.

The ordinal switch and the ShapeSet lookup stay exactly as they are. The case order still has to follow the enum's ordinal order. Every call site of resolveShape probably needs to pass a Composer now, so I still need to check them. A test should confirm that each token maps to the same shape as before when the runtime composer supplies the shapes local.